The bitmap setter services, including the stars loader, import their null-check helpers from a class called `W7.j_2`. That name says nothing about what the class does, so anyone reading the constructors or `requestRefresh` has to go look it up to learn that the calls are only parameter and value null checks. I want these call sites to use a clearly named null-check utility instead. The behaviour must not change: the same checks, the same parameter-name strings, and the same failure when a theme has no catalog entry.

Right now the stars loader's constructor calls `j_2.checkNotNullParameter` on modelState, bundle, themeCollection and publisher. It then looks up `selectedDetails` for the current `themeState` and calls `j_2.checkNotNull` on the result before casting it to `ImageLayerConfig`. `requestRefresh` does the same lookup and check. Nothing here is broken. The only issue is that `j_2` is an unclear name for what is plainly a set of intrinsic null checks.

The fix is to point the import at `runtime.Intrinsics` and rename the call sites. The method names and arguments stay exactly as they are, including the "bundle" and "publisher" labels. Those labels don't match the local parameter names, but other code or log readers may rely on them, so I won't touch them. I could also rename those labels or add a check on wallpaperBitmapEngine and canvasDetails, but that would change behaviour, so this is purely a rename. The sun and precipitation setters need the same swap, including their `"<set-?>"` checks on the placeholder bitmap. `ThemeSwitcherService` also has to move off `j_2`, though it imports `Intrinsics` from `checks` rather than `runtime`. I should confirm whether both packages really exist or whether one import is wrong, because a mismatch there would simply fail to compile. Any other `j_2` users in the project still need a search.

The replacement must keep the same semantics: `checkNotNull` throws on a missing catalog entry, and `checkNotNullParameter` throws when a parameter is null. A test should check three things. Constructing the service with a null publisher or themeCollection still throws. A catalog without the current `themeState` still throws, both in the constructor and in `requestRefresh`. A valid setup still sets `currentStyle` from the config's `mode`, with `previousStyle` starting at `Style.None`.